Several comment and forum classes use unclear names. Dialog fields are all called `cdd`, the reset handler is named `submit()`, and the comment row's `name` field actually holds the writer's uid. This misleads readers into treating a uid as a display name. These should be renamed so each says what it holds or does, with no change in behaviour.

In this class, the field `cdd` holds the `CommentDialog` built on every open. The click lambda reads it back to get the comment text, then `show()` is called and the window background is set to transparent. `cdd` says nothing about what it is, so I'll name it `commentDialog`, matching its type. In the dialog setup, `titleText` is filled from `data.name`. The row class documents that `name` is really the writer's uid, so I'm renaming that field to `uid` and this read follows. This is purely a rename. The title still shows the uid, as it does today.

The same `cdd` pattern appears in the forum post viewer and post list. There the parameters of `uploadImages` shadow the field, so renaming field and parameter together keeps them consistent. The post list's `submit()` becomes `resetForumSelection()`, and the binding class's call and comments must follow. I'll check that the binding's "method 'submit'" description string still reads sensibly. No behaviour test is needed beyond confirming a clean build and that opening a dialog and resetting the forum selection still work.